Paging in the "my collections" list steps the start offset by a hard-coded 20 instead of by the page size the request actually uses. If the page size ever differs from 20, pages overlap or rows get skipped, both when loading more and when rolling back after a failure. The offset should always track the real page size.

In MyCollectActivity, onPullUpToRefresh advances start by a literal 20 before calling getData. The rollback paths subtract the same literal 20 when start > 0: the network-error branch and the server-error branch of the response handler, and onFailure. The existing comment already warns that this 20 must match limit, which is the field the request probably sends as its page size. Keeping the two in sync by hand is fragile. A single change to limit would quietly desynchronize paging. I'll use limit directly in all four places and reword the comment so it no longer talks about matching a fixed number. That is better than adding another constant, because limit is already the value that decides page size.

The start > 0 guard stays as it is. The rollback must still subtract exactly what was added, and using limit in both directions guarantees that. I should check that limit is never reassigned between an advance and its rollback, or the offset would drift. A test should pin down a few things. After one failed load-more, start must return to its prior value. Successive pages must request offsets 0, limit, 2·limit. These must hold with a limit other than 20.